The hand-written LiveData classes for our health tables still depend on the project's own invalidation tracker and query wrapper types. We want them to use Room's real tracker and query types, so that writes to tables such as sport_record_statistics invalidate these LiveData instances the same way Room-generated queries do. Registration should not keep the LiveData alive once nothing observes it.

Right now DortaNixLiveData4 holds a RoomSqlQuery and a RoomDatabase.TableObserver, both from health.database.migration. On its first compute, when observer is null, it creates a DortaNixObserver3 for "sport_record_statistics" and registers it through the database's invalidationTracker field with addObserver. It should use androidx.room types instead. I'll switch the query field and constructor parameter to RoomSQLiteQuery, and the observer field to InvalidationTracker.Observer. Registration goes through getInvalidationTracker().

I'm choosing addWeakObserver over a plain addObserver. The observer holds a reference back to this LiveData. A strong registration would pin every instance in the tracker for the life of the database, and nothing here ever removes it. Because the field keeps the observer reachable, the weak registration lasts exactly as long as the LiveData does. The null check still registers once per instance.

Every sibling class needs the same swap: PersonInfo, HeartRate, DeviceInfo and the DortaNix variants. DortaNixObserver3 must now extend InvalidationTracker.Observer, and the DAO callers must pass a RoomSQLiteQuery. I still need to check both. A test should confirm that a write to sport_record_statistics triggers a recompute, and that one instance registers only one observer.